Request quantities stored after an OEM decrease are computed and kept in single precision. After rounding to the configured digits, a value like 6.67 can come back slightly off, and large quantities lose digits. The rounded decrease result should be kept at full double precision, and the matching increase and assigned-quantity actions should behave the same way, so stored quantities match what the rounding is meant to produce.

Today both decrease methods subtract the decrease quantity from the current request quantity and scale by multiplicator. They round with Math.round, cast the result to float, divide back, and pass the float to setRequestQuantity. The rounding itself is fine, but the float step brings back representation error. A two-decimal result such as 6.67 is not held closely in a float, and bigger quantities run out of significant digits, so the digits setting is not honoured. I will keep the same expression and rounding and change only the cast and local type to double. That is smaller and less risky than moving to BigDecimal, and it keeps the documented behaviour: half-up rounding to the configured digits, and no lower bound, so a larger decrease still stores a negative value.

The setter and the entity field probably need to accept double. That needs a look. The increase and decrease-assigned actions get the same treatment, so all quantity paths agree. A test should use inputs that expose float noise, such as a 2.1 increase and a 0.3 decrease, and assert the exact rounded result. It should also cover the array overload, which pairs entries by index.